There is no way to browse the camera's recorded videos from the app and pick one to play. Users want a list of the camera's videos, showing each one's name and size, where tapping an entry opens that video in the panorama video player. The list should also reflect deletions made in the player.

DeviceSession today only wraps the camera control: its private control() helper returns an ICatchWificamControl or null, and toFile turns an EventPayload back into an ICatchFile. Nothing hands callers the camera's file list in the EventPayload form the UI and the player's VideoItem use. A new playback list screen needs exactly that, so I'll give DeviceSession a method that asks control() for listFiles(), keeps only entries whose type is ICatchFileType.ICH_TYPE_VIDEO, and maps each to an EventPayload. The fields ICatchFile lacks, a string and two numeric ones, get "" and 0. Keeping the filtering here, not in the activity, keeps SDK types out of the UI layer, as toFile already does for the other direction.

If control() returns null, for example with no live session, I return an empty list rather than throw, so the screen just shows its empty text. The list screen fills ImageCacheManager.videoList from this on every resume, and the player finds the video by index. So the order must match listFiles(). A test should record one clip, open the list, expect two rows, tap the second, and check that the player's title matches listFiles().get(1).